Across the app, names are cryptic or misleading. A pull-to-refresh listener calls its argument `c`. Response callbacks name their second argument `actionResult`, `reason` or `reqId` although it is the same value every time. The SMS screen is opened through a static method called `a`. The code should read clearly and consistently, with no change in behaviour.

In this launcher activity the pull-to-refresh `onRefresh` callback takes a parameter named `c`. Both `HttpRequestTask` callbacks, in `loadUserInfo` and `loadNewsCount`, name their second argument `actionResult`. The interface `ResponseCallback` declares it as `second`, and other activities call it `reason` or `reqId`. The value is probably the request identifier, so `requestId` is the name I use everywhere, starting with the interface. I rename the refresh parameter to `refreshView`. `openSendSms` calls `SendSMSActivity.a(this, null)`, which tells a reader nothing. I rename the static method to `start` and update this call site.

Parameter renames inside anonymous classes do not affect overriding, since Java matches on types alone. Renaming `a` is different: every caller must change. I need to search the project for remaining `SendSMSActivity.a` calls, or the build breaks. The same pass also fixes names elsewhere, such as the locals `name`, `niw`, `operation` and `id` and the field `TAG3`, with no change in logic. I add no tests, because behaviour does not change. The check is a clean compile plus a quick look that refresh, the user info and news count loads, and the SMS screen still work.